The settings and accounts code is loaded with Java 6-era boilerplate. Generic type arguments are spelled out again on every constructor. Plain loops do work that a stream expression would state in a line. Some Javadoc comments only restate the method signature. A tidy-up is wanted that modernises this style across the settings and accounts classes, including the legacy accounts database reader. Behaviour must stay exactly the same, so that later changes are easier to read and review.

In AccountsDbHelper the collections are all built with full type arguments: the ArrayList of AccountDb in getAllAccounts, the EnumMap handed to the Account constructor in readAccount, and the LinkedHashMap in readVisibilities. The project already relies on try-with-resources and lambdas, so the diamond operator is available and these can simply become new ArrayList<>(), new EnumMap<>(EAccSetting.class) and new LinkedHashMap<>(). For the EnumMap passed straight into the Account constructor, inference has to take the element types from the parameter. I expect that to work the same way it does for a field declaration, but it is the one spot where a compile check matters.

The class comment repeats the table layout (the column names, and the gui_visibilities fields account_id, gui_key, visibility). That duplicates the SQL queries right below it and will drift out of date, so I shorten it to say only that this is the pre-version-1 database with the BroadWorks password in clear text. The "In the order of their ids" comment on getAllAccounts restates the query rather than adding anything, so I drop it. I leave the SQL, the cursor handling and the error paths alone.

The same sweep covers the sibling classes: diamonds in AccTemplate, Branding, VisibilitiesHelper, SettingAccount and SettingList, and streams where a loop only filters or concatenates. Those stream rewrites must keep the result order, and getGenericTemplate must return null when nothing matches. No test should change. The existing tests for reading legacy accounts, visibility ordering and list serialization should pass untouched, and that is the proof that nothing observable moved.